When a user opens one of the listing screens (Services, Wellness, Dine, News, Shop) and leaves before its network request fails, the failure still pops up an error dialog over whatever screen is now showing. A screen that is no longer open should not show that dialog.

Today each of these activities starts a request in onCreate, and the failure callback probably shows the connection-error dialog without checking whether the activity is finishing or destroyed. If the user backs out quickly, the response arrives later and still shows the dialog. The fix probably goes into the shared failure path of each screen, which still needs a look. The cleaner option is to have the callback check the activity's state and return early. Cancelling the call on destroy would also work, but a late callback can still get through that race.

For the tests I build on ShopActivityTest's leftBeforeFailure helper. It points Config.BASE_URL at an unreachable port, creates and finishes the screen, and waits for the OkHttp dispatcher to drain. It then idles the main looper and returns the latest dialog. In this class I loop over ServicesActivity, WellnessActivity and DineActivity and assert that dialog is not showing. I pass the screen's simple name as the assertion message so a failure says which screen broke.